Every window and dialog passes only its content pane and a position label when working out where to place a child such as a split pane, toolbar, button panel or tabbed pane. The placement logic never learns which component it is placing, so it cannot tailor the result to that component. Every call site should supply the child being added.

In MappingDialog, the split pane holding the two PanelController boxes and the footer toolbar with the confirm and close buttons are each added with a constraint from Strings.position(contentPane, label). Only the container and a string are passed, so position cannot take the component being added into account. The same pattern appears in many windows, such as EditDialog3, BrowserFrame, OptionDialog, DialogReporter and ResultTableDialog. The fix is to pass the component as a middle argument at every call site. Doing that in one place only would leave the others behind.

I pass the same object that goes to add, so the constraint and the added component always match. In MappingDialog that means split and footer. Whether Strings.position still accepts the old two-argument form is something I need to check against its own definition. A test should confirm that each component still lands at the same position as before.